The rewards-profile DAO does not build because it resolves its column indexes through a helper method on the cursor utility class that probably does not exist under that name. Until this is fixed, the module cannot compile, and nothing that reads the stored rewards profile can run. I want every column lookup in that query to go through the utility's real by-name lookup. Columns should still be resolved by name before the row is read, so that the order of columns in SELECT * keeps not mattering, and each field of the profile should map as before.

The query method in ProfileRewardsDao_Impl resolves twelve column indexes up front. They run from "id" and "rewards_state" through "yesterday_points_earned_last_displayed", and each is a call to CursorUtil.columnIndex with the cursor and the column name. The comment above them states the intent: names are resolved once, before the row is read, so SELECT * column order is irrelevant. After that the method builds a single ProfileRewards result. An empty cursor leaves it null, which is turned into an error rather than emitted.

The problem is the method name. The cursor utility probably exposes its by-name lookups as getColumnIndex and getColumnIndexOrThrow, and has no columnIndex, so every one of these twelve calls fails to resolve. I'll confirm that against the actual CursorUtil the project compiles with before I rely on it. The fix is to call getColumnIndex with the same cursor and name arguments. I'm not changing how indexes are used, only how they are obtained.

I could instead use getColumnIndexOrThrow, which the utility probably also offers. That would fail loudly on a missing column. But it would change behaviour as well as fix the name: a cursor missing one of these columns would throw instead of yielding a "not found" index, probably -1. I'd rather keep this a pure name correction. The reading code further down decides what happens with an index, and I still need to look at it. If it already guards each read against a negative index, getColumnIndex fits that. If it reads unconditionally, a missing column would fail at the read instead, and that is a separate decision I shouldn't fold into this one.

The same wrong name is probably used in other generated DAO implementations in the project, since this pattern looks shared. I'll search for every remaining CursorUtil.columnIndex call and correct them all together, so the build fails on none of them. I also want to check that nothing else in the project calls or defines a columnIndex helper that someone expected to exist. If it does, the other call sites need the same treatment, not a new wrapper.

A test should run this query against a real or in-memory database holding one stored row. It should assert that every ProfileRewards field comes back with the value that was written: id, rewards state, the display timestamps and counters, the coach-mark flags and the account-created flag. That pins down the index-to-field mapping. A second case with the table columns in a different order than the entity declares would prove the by-name resolution still holds. A third case with an empty table should confirm the query surfaces an error instead of emitting null, as the existing comment describes.